In the message remind accept list, deleting a message loses the list's current sort order, filters and title. This happens both when one message is deleted from its swipe action and when messages are bulk-deleted from the dialog with the checkbox. After the delete, the next list load comes back unsorted and unfiltered, so the user has to set up their view again. Deleting should send only the delete parameters, that is the message id list or the delete type. The list query's orderBy, filters and title should stay as they were for later loads.

Right now both delete paths clear jsonStrMap and then put the delete fields into it. The single delete puts "messageIdList" holding the selected model's id. The bulk delete puts "msgDeleteType" as "0" when chkIv is selected and "1" when it is not. Then httpRequest(2) serializes jsonStrMap into paramsMap under "jsonStr". The trouble is that jsonStrMap is also the list request's payload, carrying orderBy, filters and title. Clearing it throws away the user's query state. Every later requestType 0 load then runs without sort or filters. On top of that, the stale messageIdList or msgDeleteType key probably stays in the list payload.

The class already has a second map, dealJsonStrMap, which the httpRequest doc comment says backs requestType 1, the deal state update. I'll point both delete paths and the requestType 2 serialization at dealJsonStrMap, and update the doc comment to match. The other option would be to snapshot jsonStrMap and restore it, or to strip just the delete keys afterward. Either one is fragile, because the list query would still briefly hold the wrong keys, and any key added later would need to be restored too. A separate map keeps the list query untouched. Both delete paths clear dealJsonStrMap before use. That matters because a deal update would otherwise leave its own fields in a later delete payload. I still need to check the requestType 1 code path to see whether it clears dealJsonStrMap before filling it, since a delete could now leave keys behind for it.

A test should do several things. Set a sort and a filter, delete one item through the swipe action, then trigger a reload. The list request's jsonStr should still contain the same orderBy and filters, with no messageIdList in it. The delete request should contain only messageIdList. Do the same for bulk delete with the checkbox on and off, checking that msgDeleteType is "0" and "1" and that no messageIdList appears.